The baggage info dialog binding still calls the view model getters getSuccess() and getBaggageLimits(). The view model now exposes its state under new names, so the binding no longer lines up with it. It needs to read the current properties so the dialog builds and still shows its loaded state and baggage items.

In BaggageInfoDialogBindingImpl's execute path, when the 0x19 dirty bits are set it reads viewModel.getSuccess() into viewModelSuccess and registers it in live-data slot 0. When the 0x1c bits are set it reads viewModel.getBaggageLimits() into viewModelBaggageLimits and registers it in slot 2. The view model now exposes these as getLoaded() and getBaggageItems(), so those two calls are what has to change. It looks like part of a wider pass bringing Kotlin and Java callers in line with renamed or reshaped view model members.

I'm only swapping the getter calls and leaving the local variable names, comments, dirty-flag masks and slot numbers as they are. Renaming the locals would mean touching much more of this file for no change in behaviour. The null handling stays the same: registration still runs with null when there is no view model. I still need to confirm that both new getters return LiveData with the same element types the rest of the method expects. A test should check that the dialog shows its items once loaded becomes true.